The chain accessors that skin decorators call to build their parts have new names, and this Fairy Queen decorator still calls the old ones for the reel grid, the red/black gamble panel, the paytable, the highlight images and the symbol videos. Until it is brought in line it will not compile against the current chain, and the HTML5 Fairy Queen skin, which extends it, breaks with it. The decorator should build the same reels, strips, gamble panel, paytable and highlight layers as it does today, using the chain's current names (getReelGrid, buildRedBlackGamble, buildPaytableInfo and the rest).

Right now this decorator takes its board layout, gamble panel and paytable from the chain. The spinning reels, the main strip and the feature strip all get their layout from chain.getGrid(). The gamble override g starts from chain.createGamblePanel() and then sets the card image, card positions, bounds and buttons. The paytable override k starts from chain.createPaytable() and adds pages. The two highlight groups each pair a DSymbolHighlightImage, fed by chain.getHighlightImages(), with a SymbolHighlightVideo. The video listener is createFeatureVideos() in the feature group and chain.getSymbolVideos() in the main group, and all four highlight layers take their layout from chain.getGrid().

What drives the work is that the chain's accessor names have changed across the skins. The other decorators already follow the new names: createReels becomes buildReels, createPaytable becomes buildPaytableInfo, createGamblePanel becomes buildRedBlackGamble, and getLayout becomes getReelGrid. This class still uses the old ones, so it stops compiling. Since FairyQueenHTML5Decorator extends it, that skin goes down too, even though its own calls are being updated in step.

I will keep this a straight rename at each call site and change nothing else. The alternative would be to keep the old names working on the chain through forwarding methods. That leaves two vocabularies for every skin author and hides which one is current. The other decorators are moving to the new names, so this one should match them.

Every layout call becomes getReelGrid(). createGamblePanel becomes buildRedBlackGamble. createPaytable becomes buildPaytableInfo. In both highlight groups getHighlightImages becomes getWinLineConfig. In the main-game group getSymbolVideos becomes getGambleConfig. That last name is an unclear fit for a video listener, so I want to confirm its return type is what SymbolHighlightVideo.setListener expects and that it really carries the symbol videos. The feature group keeps its local createFeatureVideos() listener. The offsets, sizes, card coordinates, speeds, symbol count and durations stay exactly as they are.

Edge cases mostly concern type compatibility, not behaviour. buildRedBlackGamble has to return something that still offers setCardImage, setCardPositions, setPosition, setSize and addComponent with RedBlackGamblePanel.RED_BUTTON_ID. buildPaytableInfo has to still offer addPage. getWinLineConfig has to be accepted by setImages. If any of these now returns a different builder type, the fluent chains here will fail to compile, and that needs a look before I finish. The HTML5 subclass overrides some of these hooks and inherits others, so I should check which inherited paths reach these calls.

For testing, the minimum is that the project compiles with no call to the old names left in this class. Beyond that, a test should build descriptors from this decorator against a chain that returns known values and check what comes out. That means the reels, both strips and all highlight layers use the chain's reel grid. The gamble descriptor keeps the card image "game/gamble_card.jpg" and the x offsets 0, 97, 194, 291, 388 and 485, all at y 39. The paytable still holds its reelset-dependent pages. The main highlight group's video listener is the object the chain provides, and the feature group still uses the feature videos.